The pilot task list screen's view model no longer builds against the shared code it depends on. The chat event bus and the error reporter now live in different packages. The task status and budget events have new names and new field names. The dashboard counts type has been renamed. The pilot service now takes `sessionId` and `pageNo` instead of `traceId` and `page`. The pilot error-logging call uses different argument names. The screen must compile again and behave as before. It should still reload on status changes, patch budgets in place, load the dashboard counts and task pages, and report fetch failures.

Today the view model imports `ChatEvent` and `ChatEventBus` from `bx`, `ErrorReporter` from `jx` and `DashboardCounts` from the pilot package. It collects `ChatEvent.TaskStatusChanged` (reading `newStatus`) to trigger `load()`, and `ChatEvent.BudgetChanged` (reading `newBudget`) to call `updateBudgetInPlace`. It calls `pilotService.loadDashboardCounts(traceId = …)` and `loadTaskList(status, page, traceId)`. It logs running-task failures through `LogHub.pilot.error` with `message`, `context` and `exception`. Most of those names no longer match the current APIs, so this file has to follow them. The behaviour itself does not need to change.

For the dashboard type, I import `PilotDashboardCounts` under the alias `DashboardCounts`. That way every field declaration and default value in the view model that refers to the old name keeps compiling without my touching those lines. A full rename would also work, but it would spread the edit across the whole class for no behavioural gain. I follow the new event names, `TaskStatus` and `BudgetUpdated`, and their fields, `status` and `budget`, directly. The log messages keep the same wording and still print the same information. In the service calls I keep passing the existing `traceId` value and just bind it to `sessionId`. `page` goes to `pageNo`. The error log now uses `resultMessage`, `extra` and `throwable`.

`PilotService.loadTaskList` currently requires `pageSize`. The view model's call never passed one. Rather than pick a page size here, I give the interface a default of 20, so callers that don't care get a sensible value. Every implementation of `PilotService` probably still compiles, since a default on the interface doesn't change the override signature. Any fakes used in tests still need a look. The `when` over `ChatEvent` is used as a statement inside `collect`. If the event type now has more subclasses, they are simply ignored, as before, but it's worth confirming that nothing new ought to trigger a reload.

Tests should pin down three things. First, emitting a `TaskStatus` event causes a reload. Second, a `BudgetUpdated` event updates only the matching task's budget without a reload. Third, the fake service receives the trace id as `sessionId` and the requested page as `pageNo`. A failing service call should still yield a null page, report the failure and publish state without crashing. The running-task failure should arrive at the logger with the message, context map and throwable in their new slots.